In SpeedTriggerEnchantment, the max level, the rank cap and the per-level fire-rate step are hardcoded literals that only match MAX_LEVEL and FIRE_RATE_PER_LEVEL by coincidence. Editing a constant silently leaves the values out of sync. Make each value follow its constant, as VileAccelerationEnchantment should too.

Today m_6586_ returns a literal 6, and getWarframeRank clamps with Math.min(level, 6). The fire-rate bonus multiplies the rank by a literal 0.1f instead of FIRE_RATE_PER_LEVEL. Comments in the code already warn that these literals must be kept equal to MAX_LEVEL and that changing FIRE_RATE_PER_LEVEL has no effect. That is a maintenance trap. Someone who tunes the constant gets no change in gameplay, or gets a reported max level that disagrees with MAX_LEVEL. VileAccelerationEnchantment has the same duplicated 6 in its max level and its rank helper, so I'll fix both classes the same way.

The fix is to reference the existing constants directly. Adding another helper or new constants would just add more indirection. Once the literals are gone, the warning comments no longer apply, so I'll drop them. The level <= 0 guard and the TacZ and bow multipliers stay as they are. Behavior should be unchanged only if MAX_LEVEL is 6 and FIRE_RATE_PER_LEVEL is 0.1f, and I should check that before relying on it. A test should pin m_6586_ to MAX_LEVEL, check that a level above MAX_LEVEL clamps to it, and check that the computed bonus equals rank times FIRE_RATE_PER_LEVEL times the right multiplier.